The logout and login callback names in LoginManager are numbered oddly: `logout2`, `onSuccess3` on AccountCallback, and `onSuccess2` on LoginCallback. Callers would rather use plain names, `logout` and `onSuccess`, so the account API reads clearly and is easier to use correctly.

Today every caller that needs to clear the current session calls `LoginManager.logout2` with an `AccountCallback` and overrides `onSuccess3`. In this helper, a successful third-party login with `getRet() == 0` and an existing session first logs out, then saves the third-party login, calls `onLoginSuccess` and finishes the activity. The numbered suffixes carry no meaning, so I am renaming to `logout` and `onSuccess`. I am not adding aliases beside the old names, which would leave two names for each thing.

The rename has to land everywhere at once, or the build breaks. That includes `LoginManager` and its callback interfaces, plus the settings, account-manager, change-password, registration, login, SMS-login and fill-user-info screens. The adapter's `LoginCallback` moves from `onSuccess2` to `onSuccess` as well. Behaviour must not change, including the path that runs the same steps on failure. Compiling everything and running one logout-then-login flow is the check.